The two broadcast receivers nested in SettingActivity, CloseReceiver and UpdateReceiver, use generic parameter and local names: paramSettingActivity, paramContext, paramIntent and localBundle. These say nothing about what the values are and make the receivers harder to read and review than the rest of the class. Please rename them to short, meaningful names that follow ordinary Android conventions, so the close and update broadcast handling is easier to follow. Behaviour must stay exactly as it is: the same actions are handled, the same extras are read, and the same dialogs are shown.

Each receiver takes a SettingActivity in its constructor and stores it in a final field named activity. onReceive reads the action string and branches on the close, download-complete, latest-version and update-available actions, touching fields such as errorDialog, updateService, apkFileName, progressDialog, deferUpdateDialog and newVersion on that activity. The logic is sound. The only problem is the naming: paramX and localX prefixes carry no meaning and just add noise.

This is a pure rename inside the two nested classes. The constructor parameter becomes activity, the onReceive parameters become context and intent, and the download-complete bundle becomes extras. I could change logic while I'm here, for example by null-checking the bundle returned from getExtras or renaming str, but that would mix behaviour with cosmetics. So I leave str and every branch as they are.

The one real risk is the constructor. Once the parameter is named activity, it shadows the field of the same name, so the assignment has to stay this.activity = activity. Dropping the qualifier would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. The method bodies already use this.activity, so they still refer to the field. The context parameter is unused in both receivers, so renaming it changes nothing. I also need to replace every reference to paramIntent, including the later hasExtra and getStringExtra calls for NEW_VERSION in the update-available branch, and any uses past the visible portion, so that nothing still points at the old name. Code outside these classes that calls the constructors is unaffected, because parameter names are not part of the call signature.

No new test is strictly needed, since this is not a behaviour change, but a successful compile is the first check. If broadcast tests exist, they should still confirm the following. A CLOSE intent dismisses a visible errorDialog. A download-complete intent, when updateService is not null, copies APKFileNameForInstall into apkFileName and calls handleResult(30). An update-available intent with NEW_VERSION either shows dialog 900 when deferUpdateDialog is set, or sets newVersion and shows dialog 1000.